Sleep coaching scores are computed from whole numbers even though the sleep metrics carry fractions. Sleep totals, averages, minimums, maximums, efficiency, deep-sleep ratio, time-to-sleep and sleep-goal percentage are all truncated toward zero before scoring. A 7.9 reading is scored as 7. When comparing two periods, the fractions on both sides are dropped first, so small but real changes can vanish or be distorted. Scoring and comparisons should use the full measured values, so that coaching feedback reflects what the user actually did and not a rounded-down copy.

Every sleep metric in this manager follows the same pattern. When `coachCalc.getData()` holds one entry, the code reads a getter on `FPSleepData`, casts it with `(int)` into `result`, and passes it to `noncomparisonScoreFromResult`. When it holds two entries, it casts both `resultLatest` and `resultEarliest` and passes them to `compareResultLatest`. The code's own comment says the cast truncates toward zero, so 7.9 becomes 7 before any scoring or rounding happens. The same truncation applies to sleep total, average, min and max, to sleep efficiency, to deep-sleep ratio, to time-to-sleep, and to sleep-goal percentage.

That truncation is the whole problem. For a single value it biases every score downward by up to one unit. For comparisons it is worse. Two readings of 7.1 and 7.9 both become 7, so a real improvement reads as no change. A ratio such as deep-sleep ratio, if it is stored as a fraction below one, would collapse to 0 entirely. Whatever precision the getters provide is thrown away before it reaches the scoring code.

The fix is to stop truncating at the point of reading and let the getter values flow through unchanged. Another option would be to swap the cast for rounding, but that still discards information. Rounding is better left to whatever formats the result for display, rather than being decided here in each switch arm. Removing the casts consistently in every branch keeps the pattern uniform. It also means the one-entry and two-entry paths stay in agreement.

For this to compile and behave, the declarations of `result`, `resultLatest` and `resultEarliest` probably need to be a floating-point type. I still need to check how they are declared in each method. I also need to check the parameter types of `noncomparisonScoreFromResult` and `compareResultLatest` and their implementations, since they may live in `FPAbstractCoachingManager` or in subclasses. If they take ints, they need to accept fractional values. Any code that later formats `result` for display also needs a look, so that it rounds or formats deliberately rather than printing long decimals. Other coaching managers that share those helpers may need matching changes.

There are edge cases to keep straight. The efficiency and deep-sleep switches only handle Value and Average; for Minimum and Maximum, `result` keeps its initial value of 0. That behaviour does not change here. Time-to-sleep maps both Value and Average to `getTimeToSleepAvg`, and that stays as it is. Negative values would previously have been truncated toward zero rather than floored. Now they pass through exactly, which matters for comparisons that produce deltas. In the two-entry path, the comparison now sees the true difference, so thresholds inside `compareResultLatest` may fire differently for near-equal values.

A test should pin down that a single reading with a fractional part, such as 7.9 hours of total sleep, produces a score based on 7.9 rather than 7. It should also check that a two-period comparison such as 7.1 against 7.9 registers a change instead of equality. It should cover at least one ratio-style metric with a value below one, to prove it no longer scores as 0. Finally, it should confirm that integral inputs still score exactly as before.